The note export listener, along with several callbacks and helpers across the personal-center, email and chat screens, uses meaningless parameter names like str, i, th, o and obj. That makes it hard to tell what each value is, for example the export name, the platform action code, the error, or the URL being opened. The parameters should get descriptive names that say what they hold, and behaviour should stay exactly as it is.

NoteExportListener takes the activity and an export name in its constructor, but the parameter is called str. Its PlatformActionListener methods take i, hashMap and th. onComplete toasts the export name with a success message. onError prints the stack trace, and if the message mentions authenticationToken it calls platform.authorize() and shows the re-authorize toast. onCancel does nothing. None of that logic is wrong. The problem is only readability: with th.getMessage() repeated in the null check and in contains, and a bare int i, a reader has to stop and work out what each one means. I plan to rename them to exportName, action, result and throwable. For the int, I prefer "action" over something more specific because I am not sure of its exact meaning beyond being the action code the SDK passes.

This is a rename only, so I am not touching the control flow, the early return, or the toast texts and durations. The other callbacks get the same treatment in the same pass: onSuccess parameters become result or url, the item-click index becomes position, the sendEmail arguments become ebookName, content and email, and the edit-profile helpers take name or text. Parameter names do not affect Java override matching or callers, so nothing outside these files should need to change. A build plus the existing behaviour, such as the authenticationToken branch triggering authorize and returning early, is enough to confirm nothing shifted.